The home screen's presenter methods have names that do not match what they request. For example, the call named for the default symbol actually fetches pop-ups, the "recharge activities" call loads the default symbols, and the "article" calls claim rewards or submit guesses. Reading the home fragment therefore gives a wrong picture of what happens on first show, refresh, return to the screen and login. The presenter's own header says to trace calls by id rather than by name. The public method names should describe their requests, with no change in behaviour.

Right now HomeFragment drives HomePresenter2 through public methods whose names point somewhere else. requestDefaultSymbol starts the pop-up request. loadRechargeActivities starts the default-symbols request. loadFirstPageNews starts the news flash. loadClientConfig, loadBannerInfo and loadPopUpList start the user detail, account status and guess requests. loadArticle claims an activity reward. loadArticleWithCallback sends the guess direction. loadPopUp reports that a dialog was shown. The request constants are mislabelled in the same way: REQUEST_DEFAULT_SYMBOL is the pop-up id and REQUEST_TRADE_VIDEO is the default-symbols id. That is why the presenter's header tells readers to trace by id. It is a workaround, not a fix.

The cause is only naming. Each public method picks an id, and the factory registered under that id in onCreate decides the endpoint and the view callback. So the accurate fix is to rename the public methods, the constants and the factories together. I could just document the mapping in comments, but that would leave every call site in the fragment misleading. Renaming lets the header comment drop the "trace by id" warning.

The constraint is that nothing observable changes. Every id keeps its numeric value, and every call site in the fragment must call the renamed version of the same method it called before. No call is added, removed or reordered.

A few spots need care. In onSupportVisible, loadPopUps runs only when firstVisible is false. The firstVisible branch in the event handler also calls loadPopUps. Both keep their conditions, and the comments beside them, which talk about the symbol request, probably deserve a second look because the call fetches pop-ups. Several entry points call loadGuess once unconditionally and again inside the logged-in branch. That duplication was there before under the name loadPopUpList, so I carry it over unchanged and leave any cleanup for a separate look.

The three dialog paths for open-account, compensate and the generic dialog report through reportPopUpShown, still only when the dialog actually shows. The comment near the open-account dialog names the method, so it has to follow. The guess flow keeps sending 1 for up and 2 for down, now through submitGuessDirection, and the welfare claim goes through receiveActivityReward.

Beyond this fragment, the presenter needs the matching renames in its constants, its restartable registrations and its factory methods. The onCreate comment should name fetchBanners and fetchNewsFlash as the factories that take the HashMap built in loadBanners and loadNewsFlash. RegisterPresenter has a comment comparing its body handling to loadClientConfig, which becomes loadUserDetail. A project-wide search for the old names should catch any other caller or comment, and the compiler will flag stale method references.

A test should pin down that each public method starts the intended id and callback. For example, loadPopUps should start REQUEST_POPUPS, loadDefaultSymbols should start REQUEST_DEFAULT_SYMBOLS, and loadGuess should start REQUEST_GUESS. The test should also check that the fragment's first-show, refresh, return and login paths start the same set of requests, under the same login and firstVisible conditions, as before.